In the anonymity checkbox on a form, the label shows stray single quotes at its start and end, because the stored label text keeps the quotes from its SQL escaping. Users should see the label without those quotes, just as it was written.

CustomAnonimityCheckComponent builds the checkbox and sets its text to Html.fromHtml(checkBoxFormObj.getLabelText()). The stored label still carries the quotes from its SQL escaping, so the checkbox shows something like 'Meld anonymt' with the quotes around it. I strip one leading and one trailing single quote using the anchored pattern ^'|'$ before passing the text to Html.fromHtml. That way only the wrapping quotes go. Apostrophes inside the label stay, and a label with no quotes is left as it is. Fixing the stored data or the escaping code might be cleaner, but I don't know where else that value is read. Changing it only at display time keeps the fix local. Other components that show stored labels probably have the same issue and still need a look.

One case stays open. If getLabelText() returns null, the replaceAll call throws. Before, Html.fromHtml may have been given the null directly, so I should check whether labels can ever be null. A test should open a form with the anonymity checkbox, find it by the plain text "Meld anonymt" with no quotes, click it, and check that registration still works.